Picking "camera" on the photo source sheet hands the camera app a plain file:// Uri that points into the app's cache directory. On newer Android releases this fails, and the camera can't write there anyway. The camera should get a Uri it can actually write to, and the photo it takes should come back to the caller.

Right now PhotoSourceHandler creates camera_image.jpg in activity.getCacheDir(), stores its absolute path in activity.imagePath, and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. A file:// Uri exposed through an intent trips the strict file-URI check on newer Android, and the cache directory is private to us, so the camera app can't write into it. The fix is to wrap the same file in a content Uri from FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera gets write access. I'll keep imagePath as the absolute path, so the result handling keeps reading the same file.

This probably also needs a provider entry in the manifest and a paths resource covering the cache dir. I still need to check whether those exist. In Robolectric, FileProvider caches its roots statically across tests, so tests should clear that cache. A test should check that the Uri uses the content scheme, that the write flag is set, and that the returned "file" is the file the Uri names.